The radio screens' job tests never check the download-and-play flow. Nothing confirms that "download and play" actually plays the cached copy. Nothing confirms that a download which finishes after the user has left the screen is still kept in the cache. Other screens already get these checks. The four radio screens need the same coverage, so that a regression in either behaviour gets caught for them too.

Right now the radio job test is parameterized over the four radio screens. In setUp it opens each one from the dashboard and keeps only the activity from the returned controller. It also looks up the AudioService and the track file and title arrays. The existing tests cover choosing items such as deleting a cached file. There is no test for playing a freshly downloaded file, and none for a download that outlives the screen. Helpers for both scenarios appear to exist on ScreenJobsTest as static methods. The play one takes the activity and the audio service. The outliving one takes an ActivityController, probably so it can drive the lifecycle itself and leave the screen while the download is still running. That needs a check of its signature.

I'll reuse those helpers rather than write radio-specific copies, so the behaviour is pinned the same way for every screen. To do that I have to keep the ActivityController from openFromDashboard in a field and take the activity from it, instead of throwing the controller away. The two new tests delegate directly. The first should assert that playback uses the cached file. The second should assert that the file stays cached after the screen is left.